Request codes for startActivityForResult and onActivityResult are written as bare numbers like 1017 and 1018 across the activities and the Router. Nothing ties a launch to its result check, so a mismatch can go unnoticed. Callers and receivers should share named, central request codes.

In VideoEditActivity, onActivityResult returns early unless the result is RESULT_OK with non-null data. It then compares requestCode against the literals 1017 and 1018. A 1017 result becomes a TEXT edit step using the "content" extra. A 1018 result becomes a BOARD step using the "pic_path" extra. The activities that produce these results are launched elsewhere, probably through Router, and nothing but matching numbers links the two sides. Router itself uses the same kind of literals, such as 1003, 1005, 1010 and 1021. Comments like "must match the one ... is started with" show how fragile that is.

I'll refer to named constants in a shared RequestCode holder under Constant, here INSERT_TEXT and INSERT_QUESTION_BOARD. They have to stay compile-time constants, because NewInterviewActivity switches on them in case labels. Their values must stay exactly as they are now (1017, 1018 and so on) so behaviour doesn't change. I still need to check that whatever launches the text and board screens uses these same names. The existing CHOOSE_PHOTI_RESOURCE spelling stays as it is.